Several classes copy `this` into a local variable (`self`, `area`, `p`, `loader`, `dialog`, `thisEntry`) and then use that alias instead of `this`. This adds noise and makes readers wonder whether the alias means something different. The code should refer to `this` directly and behave exactly as before.

In the `KeyNameSelectDialog` constructor, `this` is assigned to a local `self`, and `self` is used once, as the argument to `new BillDblClickAdapter(...)`. Nothing reassigns `self` or captures it in a context where `this` would mean something else, such as an anonymous inner class. So passing `this` directly is equivalent. The alias only adds a line and makes readers check whether it matters. The same pattern appears in `IndexRowEntry.compareTo`, `HostTextArea`, `ExGraphPanel`, `DataRelationTreeLoader` and `ExceptionHandlingDialog`, so I'm cleaning them all up together to keep the style consistent.

Before dropping each alias, I check that it is only read and never reassigned, and that no lambda or inner class uses it. Where an inner class does, `this` would refer to the inner object instead of the outer one. In the cases here the alias is used directly in the constructor or method body, so nothing changes. `this` escapes from the constructor exactly as it did before. This is a behaviour-neutral refactor, so no new test is needed; existing behaviour, such as the double-click handling in the dialog, should stay the same.